ImageResizer casts integer literals to int in several places, such as reqHeight = (int) 1632 and reqWidth = (int) 612. The casts do nothing and produce lint warnings. They should go, without changing any computed dimensions, so the resize logic is easier to read and the build output stays clean.

In both resize paths, the 1632/1224 one and the 816/612 one, the code picks reqHeight and reqWidth by comparing requiredRatio with maxRatio. When one side is the limiting one, that side is assigned a plain integer literal wrapped in an (int) cast. When the ratios are equal, both sides get such literals. The literals are already int, so the cast does nothing, and static analysis flags it as redundant. I want to drop only those casts. The casts on (int) (width * heightRatio) and (int) (height * widthRatio) must stay: they truncate a float product to an int, and the existing comment depends on that rounding down. The (float) casts in the ratio calculations also stay, because without them the division would be integer division.

Nothing changes at runtime, since the compiler produces the same constants. The same cleanup applies to a redundant (String) null argument in another class. A test only needs to confirm that the output sizes for each ratio branch, in both resize paths, match the current values.